Song rows in recycled lists can show the wrong artwork. When a row has no image to show, because images are hidden or the URL is empty, it keeps the picture from whatever song it showed before, or an old load lands late and fills it in. Tapping a row or opening its context menu can also act on the wrong song if the list has shifted since binding. Rows should show the placeholder in that case and always act on the song they display.

In the bind method of BaseSongHolder, the image is handled in two cases. When hideImage is set, mImage is null or imageUrl is empty, the method does nothing, and the comment even says mImage keeps what the previous bind set. Because the holder is recycled, this leaves the last song's artwork on screen. A Picasso load started by an earlier bind can also still be in flight and finish into this view. So in that case I cancel any pending Picasso request on mImage and set the mini_player_base_img placeholder, guarded on mImage being non-null. I do this rather than hiding the view because the other case sets it VISIBLE, and showing a placeholder keeps row layout consistent.

The click handlers use songs.get(position), and position is captured at bind time. If the list changes without a rebind, that index points at a different song than songWrapper, which is what the row shows. For the single-song play case and for the context menu I use songWrapper directly. For the full-list play I pass songs.indexOf(songWrapper). One edge case still needs a look: if the wrapper is no longer in the list, indexOf returns -1, and I need to check how playCheckableSong handles that. Tests should cover two things. A recycled holder bound with an empty URL should show the placeholder. A click after the list is reordered should play the bound song.